The nine-image picker grid misbehaves in three ways. Calls to set the maximum, set the picker, set the remove callback or read the selected images fail if they happen before the view finishes laying out. The add tile only responds when the user hits the small icon inside it, not anywhere on the tile. And when a full grid loses an image, the add tile does not come back. The view should be usable right after it is constructed, the whole add tile should open the picker, and removing an image from a full grid should bring the add tile back.

Today `init()` creates `NineImageAdapter` inside the runnable it passes to `recycler.post`. Until that runnable runs, `adapter` is null, so `setMax`, `setPicker`, `setOnRemove` and `getData`, if called right after construction, hit a null adapter. The comment above the post already admits this. I want to build the adapter directly in `init()`, with the same arguments and the same camera callback that asks for `max - adapter.getData().size()` slots. The posted runnable then only sets up the layout manager and item decoration and attaches the adapter. The lambda reads `adapter` only when it fires, after the field has been assigned, so referring to itself is fine. I keep the post so that attaching still waits for the first layout, as it does now.

The add tile's listener sits on `itemImage`. That is the small image, which is even set to GONE in one branch, so a tap on the rest of the tile does nothing. Moving the listener to `holder.itemView` makes the whole tile open the picker.

When removing, `notifyItemRemoved(position)` alone is wrong for a full grid. At `max` items there is no add tile, and after the removal the item count stays at `max` because the add tile returns. If `pickers.size() == max - 1` afterwards, I also call `notifyItemInserted(pickers.size())` so the add tile appears at the end. The existing full refresh at zero items and the rebind of shifted tiles stay as they are. The media variant has the same removal logic and needs the same fix. The driver order test clicks `item_image` on the add tile and should click the item view instead. A test should also check that removing from a full grid brings the add tile back.